Some Java code builds bottom-sheet modals by reading and assigning the option holder inside ModalController directly as fields: messageLines, gravity, background, onMoreClick and onViewClick. Kotlin only exposes these as getter/setter pairs, so that Java code does not compile. These five options need to be reachable as plain public fields from Java, and Kotlin callers and the defaults must keep working as they do now.

The nested option class in ModalController declares its settings as plain Kotlin vars. Java sees each one only through accessors such as getGravity and setGravity, while the Java callers of this builder use direct field syntax for messageLines, gravity, background, onMoreClick and onViewClick. I will put @JvmField on exactly those five. They are public, non-open, non-overriding, not lateinit, and have no custom accessors, so the annotation is legal on each. Writing Java-style accessors by hand or wrapping the class would be more code than this. I am leaving the other properties alone because nothing seems to need them as fields, and converting them would only widen what I have to recheck.

The cost is that Java code calling getGravity, setBackground and the other accessors for these five stops compiling, so I still need to search for such call sites. Kotlin property syntax works the same, and the defaults stay the same: gravity -1, messageLines, background and onMoreClick null, and onViewClick an empty lambda. From Java, onViewClick and onMoreClick appear as Kotlin Function1 fields of View to Unit, with onMoreClick nullable. This is not the core.provider2.Function1 of Unit type the search adapter now uses. The real test is that the Java callers compile. A small check should also confirm that assigning gravity and background through the fields still reaches the built sheet, and that an unset gravity still reads -1.